Several names in the chart code say something other than what the value is. In ChartSingleActivity, the field that holds the button id passed to ChartDefinition is called chartId, although the rest of the code reads it back as buttonId. There is also a single-use Context local that adds nothing. The wanted outcome is names that match their meaning and no change in behaviour, so the code is easier to follow.

In ChartSingleActivity, the private int chartId, initialised to 298, goes into the ChartDefinition constructor. The loader callback later reads the same value back as chartDefinition.buttonId. The field name says chart, but the value is a button id, and the 298 default probably matches the default button id in DashboardActivity. I'll rename the field to buttonId so the two ends agree. In onCreateLoader, a local Context variable holds ChartSingleActivity.this only to pass it straight to createDomainLoader. I'll pass the activity directly and drop the then-unused android.content.Context import.

This is a naming cleanup, not a behaviour change. Renaming the field is better than adding a comment because the mismatch is visible at the call site. I'm leaving the 298 literal as it is rather than sharing a constant, to keep the scope narrow. The same pass covers the ChartDefinition getters, whose names become getLayoutRes, getShortDescriptionRes and getDescriptionRes after what they return. Every caller of the old names, probably ChartLayout among them, has to be updated, and I still need to search the project for them. A test should pin down that the chart is still created with id 298 and that the domain loader receives that same button id.